The adapters behind our image pagers and lists are hard to read. Throwaway names like `h`, `newStr`, `imageId` and `nav` say nothing about what they hold. Each pager adapter also casts its container to ViewPager before adding or removing a page, which adds noise and a needless import. This should be tidied so the code is easier to maintain, with no change in behaviour.

In ProductDetailImageAdapter, instantiateItem inflates product_detail_slider_item into a view called `h`. It copies the image string into `newStr` only to pass it straight to Glide, and calls `((ViewPager) view).addView(h, 0)`. destroyItem also casts to ViewPager before removeView. The cast adds nothing, because addView and removeView are already on ViewGroup, the declared parameter type. Dropping it lets the ViewPager import go as well. I'm renaming `h` to `pageView` and loading `image.get(position).getImgString()` directly. The view is still added at index 0 and still returned as the page key. The existing comment notes that isViewFromObject compares by identity, so returning the same object matters. The click listener and the unused-looking `linearLayout` lookup stay as they are.

The same cleanup goes across sibling adapters. ProductImageAdapter and BidSideImageAdapter lose the ViewPager cast, and `imageId` becomes `bannerList`, since it holds BannerResult objects, not ids. Some RecyclerView adapters get clearer holder field names, such as `btnAmount` and `textView_legal`, and return the new holder directly. Other adapters still need a look for the same pattern. This is a pure refactor, so a test only needs to confirm that pages still appear and are removed correctly when swiping. It should also confirm that tapping a banner with a group name still starts CategoriesActivity with the "groupName" extra.